In the menu screen, the handler behind command 79 is called `runAction` and takes a parameter named `commandId`. The value is really a language, so the names hide what the method does. Rename the method and its parameter to say that it chooses the language, with no change in behaviour, so the menu dispatch reads clearly.

Today the command switch sends case 79 to `runAction(cmd)`. That method reads the saved language from `PetsApp` through `getSavedLanguage`, then calls `setLanguage(commandId)`. If the saved value was 0, meaning nothing was saved yet, it also runs `initGame`, and it always returns null. The Chinese doc comment already says it sets the language and closes the menu. The generic name `runAction` and the parameter name `commandId` both hide that the value passed in is a language code.

I'll rename the method to `selectLanguage` and the parameter to `language`, and update the one call site in the switch. The logic stays exactly as it is: the saved language is still read before `setLanguage`, so `initGame` still runs only on first selection. The method is public final, so other classes might call `runAction`. I'll search the project for other callers, and the build will catch any I miss. No behaviour changes, so existing tests should pass unchanged.